At some scroll positions the road, its stripes and the other tiled layers stop short of the top of the screen and leave a band of whatever was drawn before. Traffic cars also vanish too early as they leave the bottom of the view. The road should cover the full screen height wherever the tiles sit, and cars should stay visible until they have fully left the view.

For each tiled layer, the drawing code takes viewY modulo the tile height and, when that offset is positive, starts the first tile at offset minus 130. 130 is probably the screen size, not the tile size. So when a tile is shorter than 130, the loop starts far too high and may skip tiles. When it is taller, the loop starts too low and leaves a gap at the top. The first partial tile has to start exactly one tile height above the offset, so I subtract height, stripeTileHeight and height2 in the three loops. The zero-offset branch stays as it is. The car visibility test has a similar fault: its lower bound uses traffic[pos + 2] + traffic[pos + 3] / 2, so a car is culled while half of it can still be on screen. I drop the halving so the check matches the comment about the car's top being above the view bottom.

A test should set scrollY just under a multiple of roadHeight, so the offset is at its largest. It should fill the screen with a sentinel colour, paint, and then check that the pixel at the top row, just inside roadLeft, is no longer the sentinel. The back-buffer fill with zero width elsewhere is the same kind of slip and gets fixed too.